The test that runs File > New after a back step copies the whole "open New, answer No to the save prompt, wait for the model list" sequence that TestSupport.newConfiguration also has. It uses its own timeouts and clicks the menu item differently. This sequence should exist once and be shared, so the tests stay consistent.

Right now newAfterBackFillsTheTabsOfTheSecondPick starts New with later(cfg.jMenuItemNew::doClick). It then waits up to 10000 ms for either a NewGrd2 or a JOptionPane dialog, answers "No" if it is the prompt, and waits for NewGrd2. newConfiguration in TestSupport does the same steps, but it finds the item with menuItem(cfg, "New") and uses 15000 ms. The two copies have already drifted apart. The test needs the NewGrd2 window itself, because it picks "GRD-MQ" and then clicks "Next >" on its own, so it cannot just call newConfiguration.

So I'll move the steps up to the point where NewGrd2 appears into a public TestSupport helper that returns the window. newConfiguration will call it and then select the model. The test will call it and keep its own selection. The test's wait then changes from 10000 to 15000 ms and the menu-item lookup goes through menuItem. Both the path with the prompt and the path without it stay covered. The existing tests, run as they are, are the check.